The manual-entry screens (blood glucose, and likewise blood pressure, SpO2 and BMI) open their pickers with `showAtLocation(findViewById(R.id.root), …)`. When findViewById's return type is generic, this call is ambiguous between PopupWindow's View and IBinder overloads, so the sources do not build. They should compile again, and each picker should still appear at the bottom of the root view exactly as it does now.

In BGManualActivity's onClick, the date, systolic, diastolic and time cases each build a picker (SelectBirthday, SelectXuetang, SelectXuetangType, SelectTime). They pass the result of `BGManualActivity.this.findViewById(R.id.root)` straight into `showAtLocation` with `Gravity.BOTTOM, 0, 0`. PopupWindow has overloads taking a View and taking an IBinder. If findViewById is declared as returning a generic `T extends View`, Java's inference can satisfy both overloads, probably by inferring an intersection type. The compiler then reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on each argument. That pins the overload without changing behaviour, since the object is already a View. I could hoist the root into a local or a field. But the lookup happens only once per case, and a cast keeps the code aligned with the matching edits in SPOManualActivity, BPManualActivity and BMIManualActivity. The BP and SPO screens go through SelectSystolic, SelectHeartrate, SelectSPO, SelectPr and similar pickers, so every call site there needs the same cast.

The comment that the date picker opens on today's date rather than the shown date describes existing behaviour, and I'm leaving it as it is. I should search the rest of the project for other `showAtLocation(findViewById(...))` calls, since any left untouched will still fail. The real check is that the project compiles. Beyond that, a smoke test should confirm that each picker on these screens still shows at the bottom of the root and reports its selection back through setSelectResult.